On the phone-repair order detail screen, tapping the fourth attached picture does nothing, while the first three open the full-size viewer. Orders with a picture in the fourth slot should let the user open it the same way as the others.

In ViewPhone, onCreate looks up imgPic1 through imgPic4, but it only registers the activity as click listener on the first three. The onClick switch likewise handles R.id.imgPic1 to imgPic3 and reads the view's tag into picTag. Only a picture that showImg has tagged opens the viewer; an untagged view yields null. So the fourth thumbnail loads and displays but never reacts to a tap. The fix is to treat imgPic4 like its siblings: register the listener and add an imgPic4 case that reads its tag. I don't need a separate handler, because the existing tag check already keeps empty slots from opening anything.

A test should open an order whose pictures are in slots 1, 2 and 4. Tapping the empty slot 3 should start nothing. Tapping slot 4 should start the viewer with that picture's full URL in the "picUri" extra. Tapping slot 1 should still open ImageViewActivity.